In the typed-answer fragment, the private method that grades the typed answer is called `startIfVisible`. It has nothing to do with visibility or starting anything, and the audio fragment uses the same name for something unrelated. Give each method a name that says what it does, so readers can follow the code.

Today the gesture handler in TextVsTypedFragment checks `isAnswered()`. If the activity is not yet answered, it calls `setAnswered(true)` and then `startIfVisible()`. `submitAnswer()` calls `super.submitAnswer()` and then `startIfVisible()` as well. That method declares `isRight` and reads `activity.getCorrectAnswers().get(0)`, so its job is grading the typed answer against the correct one. The name suggests a start-up step gated on the fragment being visible, which misleads anyone reading the call sites. TextVsAudiosFragment has a method with the same name that chains audio playback from `currentAnswerIndex`, which adds to the confusion.

I am renaming rather than restructuring. The method is private, so its two call sites in this file are the only ones to update. The behaviour should not change. In the audio fragment I am renaming its method to `autoPlayAnswers`, including the call from `onActivityStart`, the one from `onSessionResumed` and the recursive call in the completion callback. Existing tests that grade via the gesture path and via `submitAnswer` should pass unchanged. They should pin down that both paths still produce the same right or wrong result as before.